Creating the default coordinator for datastore-core's file storage uses a File-to-canonical-path lambda that this dispatcher does not handle, so that kind falls to the default branch. This dispatcher should turn the file into its canonical absolute path, so single-process coordination keys on one stable path.

Right now this dispatcher's switch covers kinds such as 7, 25 and 26, and its header comment lists which library lambdas each case stands for. Kind 6, which resolves a File to a canonical path and wraps it in CanonicalPath, sits in LambdaDispatcher instead. The FileStorage$1 producer probably builds its lambda against this class, so kind 6 lands in the default branch here. I am moving the case rather than copying it. That keeps one owner per kind, so LambdaDispatcher loses both its case 6 and its java.io.File import, and this file gains the import. I am also adding a header note that kind 6 is FileStorage$1, with createSingleProcessCoordinator inlined.

The body stays the same. It calls getClass on the argument as a null check, then getCanonicalFile().getAbsolutePath(), then checks the result the same way. An IOException from canonicalisation still reaches the caller unchecked through sneakyThrow. A test should pass a File containing "." or ".." segments and assert that the CanonicalPath holds the resolved absolute path. It should also confirm that kind 6 no longer resolves through LambdaDispatcher.